The item-template view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. The cell, radio, status and user bindings all need to resolve their children's ids through `R.id` so that they compile and bind against the layouts' ids.

Each binding's bind method runs its lookups in order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id, and on the first null it breaks out so the exception can name that id. Today every id comes from `R.id_2`, for example `R.id_2.desc_item`, `R.id_2.divider_item_list` and `R.id_2.title_item` here. It is unclear why that class name is used; the layouts' ids probably live in the standard `R.id`.

The fix is only to point each constant at `R.id`. The lookup order, the View-typed divider, and the break-and-report behaviour stay as they are. I considered adding an `id_2` alias, but that would keep a nonstandard name around. The same swap is needed in the sibling bindings: radio default/icon/image, cell icon, status failed, card carousel and user default. Any other remaining `R.id_2` references still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a missing child gives the exception naming the right id.